The SMB packet base classes still depend on the stray top-level `protocol` package (`protocol.PacketBody`, `protocol.Packet`) and on the generic `PacketHeader` type. They should build on the shared `com.hierynomus.protocol` packet abstraction and take an SMB-specific header instead, so the packet hierarchy has a single consistent contract.

Today `PacketData` implements `protocol.PacketBody`, and `SmbPacket` implements `protocol.Packet`. Both hold a `PacketHeader` field, take it in their constructors, and return it from `getHeader()`. That top-level `protocol` package sits outside the `com.hierynomus` namespace. It also splits the body and packet contracts, even though the two classes have nearly the same shape. I want both to implement `com.hierynomus.protocol.Packet` and to type the header as `SMBHeader`. The header then exposes what the SMB code needs: `readFrom`, `writeTo(SMBBuffer)`, and start and end positions. I keep the existing constructors and accessors and change only their types. I don't add an adapter, because that would keep two packet contracts alive.

Every subclass, and every caller that passes or reads a `PacketHeader`, probably still needs updating to `SMBHeader`, and I need to check that the old `protocol` package isn't used anywhere else. Tests should cover three things. First, building an `SmbPacket` from bytes makes its `SMBHeader` read from that packet's own buffer. Second, `PacketData.read` throws `UnsupportedOperationException` for an `SmbBuffer`. Third, it throws `ClassCastException` for a plain buffer.